The click listener on the help screen's apply button is called LauncherClickListener2. The name says nothing about its job, and the trailing "2" reads like a leftover copy. It should get a name that says it applies the theme from the help screen, so the code is easier to follow.

In HelpFragment's onActivityCreated, the fab1 button gets a LauncherClickListener2 built with the fragment. Its javadoc says it applies the theme to whichever launcher the help spinner last selected. The selectedLauncher field's comment also names LauncherClickListener2, because the starting value "Action" has to match one of the titles that listener compares against. The numeric suffix probably marks it as a sibling of some other launcher listener, but it doesn't say how the two differ. Naming it after its role, applying from the help screen, makes it clear.

This is a pure rename. The class moves to a file named for HelpApplyClickListener, and its constructor is renamed too. In HelpFragment, both the construction site and the selectedLauncher comment have to change, so the comment doesn't point at a name that is gone. Other places that refer to the old name still need a search. Behaviour shouldn't change: the fab should still apply the theme to the selected launcher, defaulting to "Action". A build plus a quick tap test confirms that.